If the whole queue is cancelled while its sequential task is still waiting for a free thread in the pool, the queue jams. Later sequential tasks never run. Cancelling should drop the waiting task, which then never runs, and leave the queue usable for new work.

Today `queueSequentialTask` hands the wrapper to the executor (for LTC, `ltcExecutor`) and marks it as the queue's current task. The step that clears `currentWrapper` and starts the next task probably runs only from inside the wrapper's own run. If `cancelAll` cancels the future before a pool thread picks it up, that code never runs. The queue keeps treating the cancelled wrapper as busy, so the next `queueSequentialTask` call only appends. I will make cancelling a wrapper that has not started release the queue itself, and do it exactly once, so a wrapper that is cancelled just as it starts does not advance the queue twice.

The test keeps the pool's thread busy on a latch, queues a task, cancels everything, frees the thread, and queues "next". It asserts that the events are exactly "next": the cancelled task never ran and the queue moved on. Some other tests wait on `TaskManager.isThreadsIdle()`. That call probably stops being a reliable signal that the app's startup sync has finished, so those tests should wait until the periodic sync queue is no longer active.